The data-binding classes put hard-coded numeric resource ids into their view-lookup tables. If resources are added or reordered, these integers can point at the wrong views or at views that no longer exist. That breaks the bindings without any compile error. The lookups should follow the project's real resource ids so the bindings keep working when resources change.

In FocusPersonBindingImpl the static block fills sViewsWithIds with six raw integers, such as 2131362589 and 2131363782, for slots 7 to 12. The constructor casts those slots to header, root1, ivClear, refreshLayout, rvSearchResult and rvRecommend. The integers are only valid for one particular build of the resource table. Regenerating R can move them, and nothing would notice, since a wrong id just makes the cast or lookup fail at runtime.

The fix is to import com.evnelia.app.R and use symbolic ids instead: R.id.jl_header, cl_search, iv_search, srl, rv_recommend_person and rv_search_result, with slot numbers unchanged. The same literals appear in the other bindings (2131362589 for jl_header, 2131363663 for rv_search_result, 2131362592 for jl_texture_view), and JLHeader inflates a raw layout id. All of them get the same treatment so no stale literal is left. A test should inflate the layout and assert that every slot resolves to a non-null view of the expected type.